The library-copies test and the classes it exercises still use opaque short names such as v22 and sx. Readers cannot tell that these are the unconfined dispatcher and the dispose-on-completion handler. The code should read with descriptive names, and behaviour and test expectations should stay unchanged.

Today CoroutineDispatcher reports isDispatchNeeded as false only for v22 instances. It keys itself on d3.I, builds its KEY from rs, and forwards default dispatch to lu.h. The test checks that v22 skips dispatch. It also checks that sx disposes its handle once attach(job) has run and the job completes. None of these names says what the class is, so I am giving them meaningful names across the code: UnconfinedDispatcher, DisposeOnCompletion, CoroutineContextKey with topmostKey and safeCast, ContinuationInterceptor.Key, DefaultDispatcher.INSTANCE and LimitedDispatcher.

This is a rename only. I keep the logic of get and minusKey exactly as it is. The new DisposeOnCompletion ignores the throwable and reports getOnCancelling as false, which is probably what sx did; I still need to confirm that.

Every reference in other files has to move along with the renames. The test should keep its current assertions under the new names: UnconfinedDispatcher().isDispatchNeeded(EmptyCoroutineContext) is false, and the handle is not disposed until job.complete() runs.